In the A1 set-environment screen, the helper that the sensor list's click handler calls is named `setLister`. The name says nothing about its job, which is to open the value-selection screen for the tapped sensor and then close this one. The method should get a name that describes that job, so the code is easier to read and maintain, and behaviour should stay exactly as it is.

When a row is clicked, the list's item-click handler calls `setLister(mAirSensorArray.get(position))`. The row position indexes a filtered list, so it is mapped back to the real sensor type first. The method builds an Intent targeting A1SelectEnvirValueActivity, puts `mIfttt` under `Constants.INTENT_ACTION`, and per its doc comment passes the chosen type and closes this screen. The name `setLister` suggests setting a listener, which is misleading. It also looks like a typo for "setListener".

I'll rename it to `toSelectValueActivity` and update the single call site in the click handler. I'll keep the body, including the parameter name `acitonSensorType`, and the call site's position-to-type mapping unchanged so behaviour stays the same. The method is private, so outside callers are unlikely, but I'll still search the project for other references. A test would only need to confirm that tapping a row still launches A1SelectEnvirValueActivity with the same IftttData and the mapped sensor type.